The QR-code scanning screen for GL charging cannot get its view model. Hilt does not know how to build GLScanQrCodeViewModel, so the screen fails or the build breaks. The view model should be created through Hilt with its station-detail use case supplied, so the scan flow works.

GLScanQrCodeViewModel carries @HiltViewModel and takes a GLGetChargingStationDetailUseCase through its primary constructor. That constructor has no @Inject. Hilt requires an @Inject-annotated constructor on every @HiltViewModel class, so it has no way to create this one. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I could instead remove the annotation and write a custom factory, but that goes against how the rest of the class is set up. It also adds boilerplate that Hilt already handles.

The use case itself has to be injectable. It needs either its own @Inject constructor or a binding in some module. That still needs a look, and other files in this change probably handle it. The fragment or activity also has to be an @AndroidEntryPoint and obtain the view model through Hilt. A test should check that the view model resolves with the use case injected, for example with a Hilt test that opens the scan screen.